The splash ad dispatcher's selection code is hard to read because of names that say nothing or mislead. The block-config lookup loop calls its variable `o`. `tryGeneralPlatforms` copies its parameter into a redundant `appBlockConfig_pojo` alias. The weighted-random array of cumulative percentages is called `warn`. The failure callback's parameter is misspelled `errorMassage`. A one-use `found` boolean wraps the prior-platform check. I want these tidied so the selection logic reads plainly, with no change at all in behaviour, error codes, log output or which platform gets picked.

The dispatcher picks a splash ad platform in a few steps. It looks up the `AppBlockConfig` matching `blockId`; the loop does not break, so the last match wins. It tries the prior platforms. If that fails, `tryGeneralPlatforms` filters `generalConfigs` down to online platforms and picks one, either directly or by weighted random choice over cumulative rates scaled to whole percent. The logic works, and the comments describing it are good. The names are the problem.

In the lookup loop the element is called `o`, which tells the reader nothing, so I'm renaming it `blockConfig`. In `tryGeneralPlatforms` the first thing the method does is assign `appBlockConfig` to a local `appBlockConfig_pojo`. It then uses that alias everywhere, including reading `blockId` and passing `appBlockConfig_pojo.blockId` to `startPlatform`. The alias is never reassigned and adds nothing, so every use goes straight back to the parameter. One thing needs care. The method also declares a local `blockId` that shadows the field, and the error path deliberately logs and reports `this.blockId`. I'm leaving both of those alone so the failure report still carries the field value. The `startPlatform` call still passes the config's `blockId` as before.

The weighted-pick array is called `warn`, which suggests a warning rather than cumulative percents. I'm renaming it `cumulativePercents` and updating the comments that mention it by name, so the worked example (rates 0.2, 0.3, 0.5 giving 20, 50, 100) still matches the code. The arithmetic stays the same. It accumulates `rate`, stores `(int)(rate * 100)`, sets `total` to the last entry, and draws `randInt` from `rand.nextInt(total)` only when `total > 0`. It then picks the first index where `randInt` is below the entry. That includes the truncation of sub-percent fractions and the zero-total case that leaves `platformSp` null for `startPlatform` to report. I'm not changing those behaviours here; this is a pure rename.

In the failure callback I'm renaming the parameter `errorMassage` to `errorMsg` and forwarding it unchanged to `listener.onAdsFailure`. Parameter names on an override don't affect the signature, so callers and the interface are unaffected. The interface declaration elsewhere may share the same misspelling and probably deserves the same fix, but that still needs a look. I'm also inlining the `found` variable after `tryPriorPlatforms`, since it's used once, right away.

I considered going further, for example breaking on the first match in the lookup or restructuring the random pick. Either would change observable behaviour: which config wins on duplicate `blockId`s, and the distribution of platform choices. Both are documented in the comments as current semantics, so they're out of scope for a readability pass.

Because nothing behavioural changes, tests mainly need to confirm equivalence. They should check the following. A duplicate `blockId` list still returns the last entry. An empty or null `generalConfigs` still reports code 10003 with the field `blockId`. A single online platform is picked directly. With a seeded or stubbed random source, the weighted pick maps draws to the same indices as before, for example 35 selecting index 1 for rates 0.2/0.3/0.5. Rates summing below 1% lead to the `startPlatform` failure path. A platform failure still forwards the error code and message text to the listener exactly once, after the preload timeout is removed.